The 动态 tab does not reliably show who is live or verified. An author who is broadcasting should carry the live mark in the feeds: the live badge on their row in the nearby list, and a "[直播中] " prefix before the time on their post in the followed feed. The mark should disappear once the broadcast ends. A verified user (one with a verification description) should show the small V badge on their avatar in the feed, on their profile, and on the Mine tab head for the signed-in user. Unverified users show no V badge. Without these marks, people cannot tell who is live or verified at a glance.

The existing DynamicFragmentTest already opens the 动态 tab through openDynamic and reads rows with rowWith and find. It also follows taps into the next screen with Screens.nextScreen. I want to extend it to pin down two pieces of state: a live room and a verified user. The app-side work probably means carrying the room status and the verification description from the server responses into the feed, recommendation, profile and Mine bindings. I still need to check how each adapter binds its avatar and time fields today. My guess is that they ignore these fields or only set them once.

For the live case, the server fixture can open a room for user 20001 with LiveFixture.openRoom and close it with LiveFixture.endLive. The test needs to check three things. The nearby page (page 1) shows live_status as VISIBLE on the "4.8km" row. The recommendation adapter's item for 小鹿爱跳舞 has roomStatus 1. After following that user, the followed page (page 0) prefixes the time with "[直播中] ". Then I end the room and reopen the tab. The prefix should be gone, leaving an empty time, and live_status should be GONE. I end the room in a finally block so a failure does not leave a live room behind for other tests. The "after" assertions run only once the room is closed.

Live rows probably pulse with animations that restart themselves. Under Robolectric, running every frame they request at once would never finish. So I pause the choreographer with ShadowChoreographer.setPaused(true). Frames then advance only as the clock moves, and Steps.waitUntil can step time until the row appears. This also means I cannot grab the pager children right after opening the activity. The ViewPager may not have built both pages yet. I add a small helper, shown, that waits until the pager has more than one child, switches to the requested page, and then waits until a row with the given text exists. Letting each assertion poll the views is less brittle than adding fixed waits.

For the verified case, I set vDesc on user 20002 ("美食达人") and on the signed-in user ("旅行家"), and reset the fixture user in finally. Both 20001 and 20002 are followed, so the followed feed holds both of their posts. The 红烧肉 row's user_icon must show its small circle image. The 周末排练 row, after scrolling to position 1, must show it as GONE. Checking the unverified row matters because it catches a recycled view keeping the badge from a previous binding.

Tapping the verified avatar should open UserActivity. I build that activity from the captured intent and wait for "阿杰的厨房" to appear, so the profile data has loaded. Then user_head should show the badge. Finally, switching to the Mine tab via home_my_layout should, once the server answers, show the badge on mine_head for the signed-in user's own verification. I wait on visibility rather than asserting straight away, because the head probably binds after an async request.

The test also needs imports for TextView, NearbyRecommendationAdapter, UserActivity, QmzhImageView, ShadowChoreographer, LiveFixture and Room. I also need to confirm that QmzhImageView exposes getSmallCircleImageView and that the recommendation item type exposes roomStatus. If not, those must be added alongside the binding changes.